The initialization-state flags and the status-building helper on MobileAdsManager have names that read ambiguously and do not match the boolean-query naming used elsewhere, such as BaseExecutor's state checks. Callers should be able to tell at a glance what each flag means and what the helper returns. Rename them without changing behaviour.

Inside the initLock block, InitCallbackDispatcher clears the manager's "initializing" flag, sets "initialized", copies pendingListeners and clears the original. Outside the lock it builds a status object from the adapter list and passes it to each listener's onInitializationComplete. That flow is sound. The only problem is naming: bare "initializing" and "initialized" fields read poorly next to query methods like the isInitialized that BaseExecutor is gaining. "createInitializationStatus" also hides the fact that it turns the list into per-adapter statuses. I am renaming the fields to isInitializing and isInitialized and the helper to toAdapterStatuses. I am not wrapping the fields in accessors, because the dispatcher writes them under the owner's lock and a setter would blur that.

Every other reader and writer of these fields and the helper in MobileAdsManager needs the same rename, or the build breaks. That probably includes the paths that check whether init is already running before queueing a listener. Behaviour must stay identical, so a test should check that listeners registered before completion each get exactly one callback. It should also check that the pending list is empty afterwards and that both flags end up in the expected state.